The quest data accessors were renamed across the project, but the achievement widget still calls the old names for a quest's target count and for the list of quests in progress. The widget should build and read the same values through the current quest API.

Today the widget reads the target count for its text with quest.getCount() before switching on the quest type. Its completion check walks GameSync.questState.getProgressQuests(), and a quest missing from that list counts as finished. The quest state and quest model now use new accessor names throughout. QuestScreen, for example, moves to chest points, chest target and collected or uncollected achievements. So these two calls are stale. I will point them at the renamed accessors rather than keep the old names as thin aliases. Aliases would leave two names for one thing, and the rest of the code already moves to the new names.

The main risk is meaning, not syntax. The new target accessor must return the same number the old count did. The personal in-progress list must hold the same quests as the old progress list, because absence from it means done. If it leaves out a quest the old list kept, that quest would wrongly show as finished. I should check that in the quest state. A test should pin the target value in the widget text, and that a quest absent from the list reads as done while one present does not.